Quest screens misbehave when list rows are recycled or closed. In the trivia list, a reused row can keep the previous question's text, answer result, hidden answer buttons or loading overlay. An answer that comes back from the server after its row was rebound gets drawn over whichever question that row now shows. Token rows reused for another token may show stale found or hint state. Work launched by the token list may also outlive the screen. I want reused rows to always show their current item, late answers stored but not drawn on the wrong row, and screen work to stop on close.

Right now `TriviaListAdapter.QuestionHolder.bindView` sets the question text only when the question is unanswered. In that case it installs a fresh `AnswersAdapter` and does nothing else. It never makes `rvAnswers` or `tvPrize` visible again, and it never clears `tvAnswerCorrect`, `tvAnswerCorrectMessage` or `tvSubmittedAnswer`. It also never hides `vLoading`. So a row that last showed an answered question and is rebound to an open one keeps the old result and hidden buttons. The submit callback sets `question.correct` and `submittedAnswer`, then always calls `displayAnswered(question)` and hides the loader on `itemView`. If the holder was rebound while the request was in flight, the old question's result is painted onto the new one.

The fix I want is to have each bind fully describe the row. Every bind should set the question text and hide the loader. The unanswered branch should restore the answer list and prize and clear the three result texts. The holder should also remember which question it is showing, kept as `boundQuestion` and assigned at the start of `bindView`. When a reply arrives, the model is still updated, but the row is only redrawn if it still shows that same question, checked by identity. A simpler option would be to drop late replies entirely. That would lose the answer, and a later bind of that question could never show it. Storing the reply on the `Question` and letting the next bind draw it keeps the data right however the rows move.

The token list and fragment lifetime fixes live elsewhere and still need a look. A reused `TokenListAdapter.TokenHolder` has to set the found label and hint visibility on every bind, not only when showing them. `TokenListFragment` is used as a coroutine scope, and its jobs must be cancelled when the fragment is popped.

In the quest screens test, I drive rebinding by hand with `onBindViewHolder` on the live holders. That way I can force the swap instead of relying on scrolling. For tokens, I rebind the chapel row to position 0 and expect `tvTokenFound` and `tvQuestHint` to be visible with "North of the square". Then I launch `awaitCancellation()` on the fragment, pop the back stack, and wait until the job is cancelled.

For trivia, I first answer question one with "Three" and wait for its result. Then I swap the two rows. The question texts should swap, and the first row should show its answer list and an empty result. The second row should show "Three" as the submitted answer. Next I tap the wrong answer on the first row, which now holds the open question, and at once rebind it back to position 0. The loader must be gone.

To learn when the server has answered without touching the visible rows, I create a separate probe holder and bind it to position 1 until its result text is non-empty. Only then do I check that the first row still shows "Three". This proves the late reply was not drawn onto it. Last, I bind the second row to position 1 and keep the existing final asserts. The first row should read correct with "Three", and the second should read incorrect, showing that the stored answer appears once its own question is bound again. One edge case is a reply for a question that is currently bound to some other holder. That holder still won't redraw until its next bind, which I accept here.